TaiXiuScreen and nearby game screens build positions with an unclear class `j` from the libGDX math package, alongside `Vector2`. This makes the code hard to read and mixes two position types. All point values should use `Vector2` so they stay consistent and readable.

Right now TaiXiuScreen imports `com.badlogic.gdx.math.j` only to wrap `pos` in a `new j(pos)` before passing it to `ScaleDoorTask`. Everything else in the file already uses `Vector2`, for example `MoveToAction.moveTo(0.5f, new Vector2(0, 0))`. The odd type leaks through the constructor of `ScaleDoorTask`, so I can't fix it only at the call site. That constructor and its `position` field need to take `Vector2` too. After that the call becomes `new Vector2(pos)`. That keeps the defensive copy, so the task still gets its own instance rather than sharing `pos`, and the `j` import goes away.

I also have to move the other users of `j` in the same step. That covers MauBinhTable's `pos` return type and its `j.c` fallback, which becomes `Vector2.Zero`. It also covers SeldarelTable, the tienlen `TableModel.position` field, FontCache, InputDispatcher and the skip-notice handler. Field reads of `.d` and `.e` become `.x` and `.y`. Anything that reads `transform.position` as a `j` probably also needs a look. A test should check that `ScaleDoorTask` gets a copy equal to `pos` and not the same object.